When the camera screen is opened from the GIF screen's "add image", I take a couple of shots, confirm them, and get returned. The next time I open the camera, the shots I picked are still in its list, but the photo files behind them are gone, because leaving the camera wipes its private capture folder. The camera should only clear out captures nobody uses any more. Photos that are still picked must survive leaving and reopening the screen, so the GIF and other screens never point at missing files.

Today the cleanup builds the path to the hidden .camera folder under FrameAssets.getStorageRoot, deletes every file directly inside it, and then tries to delete the folder. That is the same folder that saveBitmap and the back-camera branch of onPictureTaken write to. So any photo the user has already confirmed, which lives on in FrameAssets.mainCropItems, loses its file as soon as the activity cleans up. The next camera visit probably starts from those confirmed shots, and its entries then point at nothing.

The cleanup still has a job: stray captures should not pile up. So I keep the loop and skip only files that are still in use. I'll add a small helper that walks FrameAssets.mainCropItems and compares each item's getPath with the file's absolute path. A child is deleted only if no item matches. The folder delete stays as it is. It fails on a non-empty directory, so the folder survives exactly when referenced photos remain, and I'll update the comment to say so. Matching on absolute paths only works if the stored paths are absolute. The back-camera branch stores lastCapturedFile.getAbsolutePath(), but I still need to check what form saveBitmap returns. A null item path just fails the equals and does no harm.

While in onPictureTaken, I want to stop creating items for shots that never reached disk. If saveBitmap returns null, the front-camera path should return before building a PhotoItem. If writing the back-camera JPEG throws an IOException, that branch should also return instead of falling through and adding an item for a broken file. This matters more now that the list is expected to hold only real files. I'm also moving FrameAssets.optionsCropItems.add into the runOnUiThread block, next to adapter.notifyDataSetChanged. Today the list is changed on the background handler thread while the RecyclerView may be reading it on the UI thread. Doing both on the UI thread keeps the list and the adapter consistent. The item becomes final so the runnable can capture it. Decoding and writing stay on the single background thread, so shots are still handled in order.

The "tell" extra passed to the next screen currently carries optionsCropItems.size(). Since the confirmed photos live in mainCropItems, I'll send that list's size instead. The receiving side probably counts against mainCropItems, but I should confirm how it uses the value.

A test should recreate the GIF "add image" flow: set FrameAssets.isDrawing, open the camera, shoot twice, press btnSelect, and wait for the activity to finish. Then destroy it so the cleanup runs, and open a fresh camera activity. It should assert that optionsCropItems holds two items and that each item's path is still an existing file. That pins down both the list carried over and the survival of the files behind it.